Chat bubble backgrounds that load nine-patch images from a URL sometimes never appear on some views. The pending-view list for a URL is taken on the background thread while views may still be registered for it. Separately, progress bars change color on other progress bars that share the same drawable. Each view should get its own correct background and colors.

Right now, once the bitmap decodes on the background thread, the loader calls pendingViews.remove(url) right there. It then posts one runOnUiThread per view to call applyNinePatch. Views are probably added to pendingViews from the UI thread, so there is a window between the remove and the posted work. A view registered in that window starts a new list that nothing completes. It also reads and writes the map from two threads. My plan is to move the remove and the loop over the views into a single runOnUiThread runnable. The map is then only touched on the UI thread, one post covers every view, and the cache set by buildNinePatch is probably in place for later requests. I still need to check that every other access to pendingViews runs on the UI thread. The defaultBackground branch stays the same.

In getProgressDrawable, ContextCompat.getDrawable returns a drawable that shares constant state with every other instance. Calling setColor on the GradientDrawable layer therefore changes all progress bars. Calling mutate() on the drawable before the cast to LayerDrawable keeps the colors per instance. A test should build two progress drawables with different colors and check that each one keeps its own color. Another should register a view for a url while its load is finishing and check that it still gets a background.